When the add-WMS screen opens for an existing server with a preselected layer, the layer can get lost and the details show no selection. The screen should pick up the passed layer however the caller puts it into the extras, so editing keeps the user's choice.

When the intent extras hold SELECTED_WMS_ID_KEY, AddWMSActivity loads the WmsServer by id and reads SELECTED_WMS_LAYERS with getSerializable, then casts the value to LayerWms for WMSDetailsFragment.setSelectedWMS. getSerializable only works if the stored value is a Serializable. If the caller stores the layer another way, probably as a Parcelable (LayerWms and its callers still need a look), Bundle logs a warning and returns null. The fragment then opens with no layer selected and nothing fails visibly.

I read the extra with the plain get and keep the cast to LayerWms. That works whatever way the layer was stored, and the Serializable import goes away. A missing extra still yields null, which casts cleanly. A value of some other type now throws ClassCastException instead of becoming null. A test should start the activity with a server id plus a layer and check that the fragment gets that layer, and also check the case with no layer extra.